With "remember" settings on, the navigation menu often shows the wrong state for the daily notification and ongoing notification switches, so they don't match what the user chose. Also, after the user denies the draw-over-apps permission for the lock screen feature, the next tap on the lock screen switch can be silently ignored. Both switches should reflect saved state and respond to every tap.

When `isRemember` is true, the menu reads `KEY_DAILY_NOTIFICATION` as a string and parses it as a boolean, and reads `KEY_NOTIFICATION_ONGOING` with `getBooleanSPR`. The two reads look swapped against how each key is stored: daily probably goes through the boolean SPR store and ongoing through the string store. A read from the wrong store returns a default, so the toggle shows a stale state. I want to swap the accessors so each key is read the way it is written. I still need to check the save paths for both keys to be sure. A test should save each value, rebuild the menu, and assert both toggles match.

In `onActivityResult` for request 1102, a denied overlay permission sets `ignoreCheckChange = true` and then calls `lockScreenToggle.setChecked(false)`. If the toggle is already unchecked, `setChecked(false)` fires no change callback. The flag is then never consumed, and it swallows the user's next real toggle. I could reset the flag after the call, but that depends on when the listener runs. Setting the flag to `lockScreenToggle.isChecked()` is simpler: it only arms when a callback will really fire. I assume the listener clears the flag, which I should confirm. A test should deny the permission with the toggle both checked and unchecked, then check that the next tap is handled.